The gesture settings screens for the Quantum headsets share the same kinds of UI pieces: a dial/button tab row, a dial chooser card, a dial-gesture dialog, and the dial text model and image lookup. But each screen passes arguments to them under different names: selectedTabIndex versus selected, titles versus items versus tabs, data versus titles versus text, dialUp versus slidUp. That makes the screens hard to read side by side and easy to wire wrongly. I want every screen to use one consistent set of parameter names, with no change to what users see or how taps behave.

Today the Quantum360 gesture content gets its image from Quantum360GestureHelper.getImageByDial with a dialType argument. It drives the tab row through selectedTabIndex, titles and onTabSelected. It fills the chooser through data and setDialClick, builds DialText from dialName, dialUp and dialDown, and opens HeadbandDialGestureDialog with dial1Gesture, dial2Gesture, dialType and onDialItemClick. The 650, 910 and 950 screens reach the same concepts through still other names. The cause is naming drift between screens, not a logic bug. So my goal is a rename at the call sites that keeps every behavior the same.

I settle on one vocabulary and apply it everywhere. The tab row takes selectedIndex, texts and onTabClick. The chooser takes dialText and onClick. DialText takes title, upDescription and downDescription. The dial being viewed is currentDial, both for the image lookup and for the dialog. The dialog takes dial1GestureType and dial2GestureType, and its selection callback is onGestureSelected, which matches the screen's own callback. I could keep one screen's existing names and bend the others to fit. But those names are uneven: "data", "setDialClick" and "slidUp" describe the value poorly. So I pick names that say what each value is.

Because these are named arguments, the declarations in the shared components, in DialText and in the helpers must be renamed too. That probably includes the tab index helpers used by the 910 and 950 screens. Any call site I miss fails to compile, which is reassuring. One subtle point is that the dialog argument named onGestureSelected sits next to the outer onGestureSelected lambda it wraps. The named label does not shadow the parameter, so the call inside remember(onGestureSelected) still reaches the screen's callback. The comments beside the tab mapping name the old arguments, so I update them. The inverse mapping must keep the same order as the texts, and an unexpected index still falls back to Dial1.

Tests should show that nothing changed for users. Selecting index 0 or 1 moves the screen to Dial1 or Dial2 and swaps the image and texts to match. The chooser's tap still opens the dialog, and dismissing it closes it. Picking a gesture still calls onGestureSelected with the current dial and the chosen gesture.